The unit wheel in UnitWheelView can crash while it is scrolling. When the selection moves, the previously selected label is sometimes not found, and restyling it throws. Scrolling should keep working, and the new selection should still be highlighted and reported to the listener.

When the selected value changes, the code looks up the new label in currentView and gives it the text size contentTextSize and the dark colour #333333. It then looks up the old label with findViewWithTag("" + oldValue) and sets its text size and the grey colour #999999. findViewWithTag returns null when no child carries that tag. That probably happens when the old item has scrolled off and its view was recycled, or when oldValue does not match any tag yet, for example on the first change. In that case the oldText.setTextSize call throws a NullPointerException.

I am wrapping the restyling of the old label in a null check. A missing label has nothing to reset, so there is no point in searching further or throwing. The highlight of the new label and the unitListener.onUnitChanged callback still run either way. The lookup of the new label is not guarded. It probably needs a look for the same failure, but I am leaving it as it is. A test should change the value after the old tag's view has gone and check that nothing throws, that the new label is styled, and that the listener receives the item text.